In the TTS settings screen, the text fields (system engine, system language, AI base URL, group ID, model and voice) each carry their own one-off update code, while the sliders already go through one shared, parameterised update path. I want the text fields handled the same way, with no change in behaviour: the engine's package name stays exactly as chosen ("" still means the system default), and every other text value is still trimmed. Separately, the speech synthesis tool should tell the model which arguments it takes, because today it advertises none.

Today each text setter in TtsSettingsViewModel passes its own lambda to update. setEngineName copies the name as given. setSystemLanguage, setAiBaseUrl, setAiGroupId, setAiModel and setAiVoice each trim their value before copying it in. The float setters already use FloatParamUpdater with a value and a kind number, cast to (TtsSettings) -> TtsSettings through a private update overload. I will follow that pattern for strings. The string counterpart is WorkDatabaseTask, with kinds 18 to 23. The name is unclear for what it does here, so the doc comment on the new overload says what the kinds cover.

The risk is in the mapping. Each setter must pass the kind that writes its own field: 18 for the engine name, 21 for language, 19 for base URL, 23 for group ID, 22 for model and 20 for voice. Only kind 18 may skip trimming. I still need to check that WorkDatabaseTask's branches match these numbers. The cast is unchecked, so the class must really implement the function type. If it does not, every keystroke would throw a ClassCastException instead of failing at compile time. An empty engine name has to pass through as "" so the system default still works.

The speech tool changes along with this. BookTool's synthesize_speech schema currently has empty properties. It will fill them from SchemaFunction(5), and the cache test checks that the keys are text, voice_id, speed, volume, pitch and format, in that order. For the view model, a test should call each text setter with padded input. It should then check that only the intended field changed, that it was trimmed, and that the engine name came through untrimmed.